When a user picks an image for a snippet, either for a new one or while editing an existing one, and has denied the storage permission once before, the app never asks again. The picked image shows in the preview, but nothing is saved and no prompt appears, so the user cannot tell why. The app should ask for write access again in that case. Separately, the stream opened to read the picked image is never closed after decoding, and it should be.

In ListViewImageDetailsActivity, requestFileReadWritePermissions checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale is false. After one denial the rationale flag is true, so the method just returns false. The result handler then shows the bitmap and skips Helper.copyFileFromURI, which leaves the user stuck. ListViewImageNewActivity carries the same guard, with an empty branch for the rationale case, so both need the same fix.

The code hints at another fix: fill that rationale branch with an explanation dialog. That would add UI and wording the app does not have today. Requesting in both cases is the smaller change. The system dialog appears again after one denial. Once the user picks "don't ask again", the request probably returns denied without a prompt, which is no worse than now. The method still returns false right after requesting, so the copy is still skipped at that moment. The javadoc comments in both activities have to change to match.

In both activities the InputStream from openInputStream is decoded and left open. I'll close it right after BitmapFactory.decodeStream. close throws IOException, so the catch widens from FileNotFoundException to IOException, which also still covers a missing file, and the import changes with it.

The test in ImageSnippetTest should set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE before delivering the picker result. It should then assert that the last permission request uses code 100 and asks for the storage permission. That test fails today and should pass after the change. A matching test for the details activity would be worth checking.